The navigation code refers to the nav controller through an unclear type, `app.collections.D_2`, and calls single-letter methods like `n` and `q`. Readers can't tell that this is a navigation controller or what each call does. The nav controller should be typed and called by its real AndroidX Navigation names so the code is readable.

Right now NavAction keeps its navigator as `app.collections.D_2`. It calls `n("inbox", singleTop)` for case 0 and `q()` for case 1. From the routes and the comments, `n` is clearly a navigate-with-options call and `q` pops the back stack. The type name hides all of this. The same controller flows through ScreenActionHandler, PathLauncher, NavRouteBuilder, QueueEventBody, HelpCallbacks and ScreenContent. So I am retyping it as `androidx.navigation.NavHostController` throughout, not just here. Otherwise constructor arguments and casts would stop lining up. Related types move too: NavBackStackEntry, NavDestination with `getRoute()`, and NamedNavArgument.

In this file I only change the field and constructor types and rename the calls to `navigate` and `popBackStack`. The argument order and case behaviour stay as they are. Case 2's calls and the comment mentioning `D_2.p` still need a look. ScreenActionHandler keeps `b()` unrenamed, so I should check what that maps to. A test should confirm that case 0 navigates to "inbox" and case 1 pops exactly once.